The home list has two bugs. The banner carousel is set up only the first time its row is bound. After the home data is reloaded, or when the row is bound into a different view holder, the carousel keeps showing stale adverts or shows nothing. Also, the stored index of each floor's first advert is recorded before the rows are sorted, so it can point at the wrong row. After any data reload or rebind, the banner should show the current adverts, and each row's first-advert index should match the final row order.

In the bind path for the banner row, the adapter keeps a single `viewPager` field. It only calls `initBanner` when that field is still null. Once the first bind sets it, nothing resets it. So `setEntity` with fresh data never re-initialises the banner. A recycled or newly created holder for that row also keeps an unconfigured pager, because the field already points at the old one. What I want is to configure whenever the holder's `vBannerViewviewPager` differs from the last one configured, and to clear `viewPager` in `setEntity` so new data always forces a re-init. Rebinding the same holder with unchanged data still just reloads the title image, which avoids restarting the carousel on every scroll. The existing `adverts.size() > 0` guard stays.

The second problem is in `setEntity`. `indexOneSelect` is taken from `countTypes.size()` at the first advert of each floor, but `Collections.sort(countTypes)` runs afterwards and reorders rows, so those recorded positions can be stale. The existing comment even says the value is taken before the sort. Rather than try to predict post-sort positions during insertion, I'll walk the sorted list once. I'll track the position just after the most recent type-5 row, which is probably the floor title row that precedes its adverts, and assign it to every row's `indexOne`. Rows before any type-5 row get 0. The comment about the value being taken before the sort has to be updated to match.

A test should call `setEntity` twice with different adverts and check that the banner is re-initialised with the second set. It should also check that after sorting, each advert's `indexOne` equals the position right after its floor's title row.